Tutors reviewing validations can already sort the list and limit it to their own items, but they cannot narrow it with the filters the backend offers, such as the Program filter. Picking a program should restrict the validation list to that program. The choice should stay in effect for as long as the app runs, alongside the sorting and "mine only" settings. It should also appear as selected when the filter screens are reopened.

Today the repository keeps only `sorting` and `showOnlyMine` in memory, and `getValidations` passes just those two to `api.getValidations`. `getFilters` maps each backend filter option with the `selected` flag the server reports. Nothing on the client records a user's choice of options, so even with a detail screen to pick programs, the list request would ignore the pick. The fix is to hold the chosen options here, next to the other list settings, as a map from filter id to a set of option ids. The map is exposed as `selectedOptions` on the `ValidationsRepository` interface so the detail activity can toggle entries. I keep it in the repository rather than in an activity or its extras because the repository already owns the app-lifetime list settings, and both the list screen and the filter screens read it.

`getValidations` then forwards the map, and the API sends each option id as a query parameter named after its filter. In `getFilters` I mark an option selected if the server already says so, or if its id is in our set for that filter. A filter with no entry falls back to an empty set through `orEmpty`. A consequence is that an option the server reports as selected stays marked here even if the user deselects it locally.

The test should pin the full path: open the Program filter, tap "Onboarding" and see its check become visible, go back, resume the list, and see it shrink to the one matching validation.